The attribute-array constants in ResourceIds and the two typed-array fields on LazyTypedArray are being renamed across the project, and GridStyle still refers to the old names, so it will stop compiling. GridStyle should build against the new names and behave exactly as before. It should read the same grid and overlay attributes with the same default styles, and release its typed arrays as it does today: each recycled once and never used afterwards.

Today the GridStyle constructor builds a LazyTypedArray from ResourceIds.cropOverlayAttrs with 2131886234 as both default style ids. It reads the grid type at index 7, the colour, the stroke width and the overlay colour at index 6. It then cleans up through the fields typedArray and fallbackTypedArray. It recycles the primary array if it is non-null, and the fallback only when it is non-null and not the same object as the primary. Then it nulls both fields. The renames elsewhere are purely mechanical: MaxSizeFrameLayout moves to secondAttrs and TintImageView to sixthAttrs. The array GridStyle uses becomes fourthAttrs, and the LazyTypedArray fields become styledAttrs and fallbackAttrs. Only the references need to change here. I want to leave the indexes and style ids alone, because they depend on the array's element order, not its name.

I'm keeping the cleanup inline rather than moving it into a helper on LazyTypedArray. The aim is a rename with no change in behaviour. The check that the fallback differs from the primary has to survive as written, because recycling the same TypedArray twice is an error. I still need to search for any other users of the old field or constant names, and for comments that mention them. A test should build GridStyle and confirm the same grid type, colours and stroke width come out. It should also confirm that each typed array is recycled exactly once, including when the fallback is the same object as the primary.